Several test classes each define their own helper for reading the next activity the app started. PersonalFragmentTest, TaskFragmentTest, SplashJobTest and FloatTest each have one, under different names and with or without waiting. MyLikeActivityTest even borrows one from PersonalFragmentTest. There should be one shared way, in the common test base, to read that intent with or without waiting, so the suites stay consistent.

Today TaskFragmentTest has its own static nextStarted, which returns shadowOf(GameApplication.getApp()).getNextStartedActivity(). Its awaitStarted loops with waitFor on an array slot until that is non-null, then asserts the component class name. PersonalFragmentTest has an identical nextStarted, and SplashJobTest has the same body under the name next. FloatTest has an instance method next that actually waits, so the same name means "maybe null" in one class and "block until present" in another. Every one of these classes extends AppTest, so I'll put both forms there: a static next that returns the intent or null, and an awaitNext that waits through waitFor.

In TaskFragmentTest I drop nextStarted and make awaitStarted call awaitNext, keeping its class-name assertion and its return value. Callers elsewhere follow the split. PersonalFragmentTest and MyLikeActivityTest use next, because the start there is synchronous after performClick. FloatTest uses awaitNext. SplashJobTest and FloatTest lose their now-unused shadowOf imports. Other callers of nextStarted probably exist and still need a look. The tests themselves pin down behaviour: awaitStarted must still fail on the wrong screen, and next must not block.